When "Set" is tapped while the wallpaper preview is being rebuilt after a rotation or a size change, the request is sometimes lost. The render thread's reset to its init state can overwrite the hand-off to stateDone. The tap should always take effect, and its resources should be freed on the GL thread.

Today the UI thread moves `state` from stateRender to stateDone so that the render thread frees resources on its next frame. Meanwhile `renderFrame` writes `state = stateInit` without any guard in two cases: when `orientation!!.updateRotation()` reports a rotation, and from both callbacks of `rotationHelper.checkSizeQuick`. The two threads race. If the UI thread sets stateDone just before the render thread writes stateInit, the renderer rebuilds and never reaches stateDone, so the "Set" is lost. Making `state` volatile would not fix this, because the render thread's write is a blind write, not a check-then-act.

I plan to lock both writers on the MyPhoto instance. The UI thread's stateRender branch will set stateDone under the lock. A small helper will move to stateInit only if the state is still stateRender, and the three render-thread resets will call it. A test should interleave a rebuild with the hand-off and check that the state ends at stateDone.